In the teacher comments screen, the field that holds the comments adapter is named as though it held posts, and this confuses anyone reading the code. The screen only ever shows the comments of a single post, and the adapter is a CommentsTeacherAdapter built over the comments list. Please rename the field so it says what it holds. Behaviour must stay exactly the same, including refresh after a comment update and the flag-count bump when returning from the flag screen.

The fragment PostsTeacherCommentsViewController keeps a CommentsTeacherAdapter in a field called postsAdapter. That adapter is built once, over commentsList, the RecyclerView, and the fragment itself, and is guarded by a null check. The comment next to that check explains that later refreshes must change the same list in place with clear and addAll and then notify. The field is used in three places. It is notified in the update path that reloads comments from PostsOfPublicPageTeacherModel at listPos. It is created and attached to rView in the setup method. It is notified again in the activity-result path that increments a comment's flag count at the returned position. The name suggests a list of posts, but nothing here adapts posts, which probably comes from the sibling posts screen.

I want a plain rename to commentsAdapter across all of these uses, with no change in logic. The field is private, so no other class can refer to it, and the rename stays inside this file. I am leaving the lazy construction, the in-place list refresh, and the IndexOutOfBoundsException swallowing as they are. This is about naming only.

The edge to watch is a missed use: a notifyDataSetChanged still pointing at the old name would not compile, so the compiler catches it. There is nothing new to test. Existing behaviour should hold: comments refresh after an update, and the flag count rises by one after returning from the flag screen.